The image and video attachment row in the chat screen cannot be read or built against the real libraries it uses. Its image loading, JSON handling and view binding refer to short names such as g_2, t, p, o and I, whose meaning is unclear, and its ButterKnife field annotations carry no view ids. I want this row written against the actual Glide, Gson and ButterKnife APIs, with each bound field naming its layout id. It should load, size and show attachments exactly as it does today, so the code can be maintained and compiled like the rest of the chat views.

Right now ChatMsgAttachView imports g.b.a.g_2 and g.f.c.t. It treats chatItem.msg as a t, reads attachment_width and attachment_height from it through JsonUtils.getInt, and builds a g_2<Drawable> from getGlide().p(Uri.parse(imgUrl)). When a GlideSize exists, it calls o(width, height) on that builder. Otherwise it sets chat_img to full width and wrap-content height. It then calls I(chat_img). The seven view fields are marked with a bare @BindView. These names are unclear, but from how they are used they match Gson's JsonObject and Glide's RequestBuilder with load, override and into. ButterKnife's @BindView needs the id it binds, so a bare annotation does not state which view each field gets.

The fix is to use those real names and keep the logic as it is. I could add wrapper helpers around the short names, but that keeps the unclear API alive. The sibling views are being moved to the real API as well: ChatMsgEmoticonView, ChatMsgView, DlgSubInfo and the emoticon binding class, which now calls Utils.findRequiredView and Utils.castView with R.id values. This row should follow the same pattern. Each annotation takes the id that matches its field name, R.id.chat_msg_layout through R.id.chat_video_play_img. Those are the same ids the emoticon binding uses for the shared chat_image_attach layout, but I still need to check this class's own binding to confirm they agree.

The width and height math stays as it is. Video thumbnails, signalled by glideSize.enabled, load at a quarter of imgX and imgY. Images with scale >= 1.5f pass -1. Images with scale > 0.5f load at half size, and the rest load at a quarter. I am not changing the -1 case, though I should check how override treats it in the Glide version in use. The else branch that clears the drawable when there is no URL also stays. JsonUtils.getInt now receives a JsonObject, so its signature probably needs to accept Gson types, and chatItem.msg and LocaleReceiverActivity.getGlide() need to return JsonObject and a Glide RequestManager. Those other files need a look.

A test should bind a chat item that has an attachment URL and stored dimensions. It should check that the view is bound to the right layout ids, that load gets the parsed Uri, that override gets the quarter, half or -1 sizes for each scale band and for video, and that into targets chat_img. It should also cover a missing GlideSize, which should give full width with wrap-content height, and an empty URL, which should leave chat_img with no drawable.